The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, FrameLayout, TextView or RelativeLayout. There are also needless casts like passing `(Context) this`. Since the platform's view lookup is now generic, these casts are just noise and trigger redundant-cast lint warnings. Clean them up across activities, fragments, adapters and custom views without changing behavior.

In MainActivity, findImageHolder casts the lookup result to ImageView. The setup code casts the content_main lookup to RelativeLayout and the container lookup to FrameLayout. initClient receives `(Context) this`, and an activity is already a Context. With a generic findViewById that infers its return type from the assignment target, each of these casts is redundant. I drop them and let inference pick the type from the field or local declaration. A wrong type still fails at runtime with a ClassCastException, exactly as before, so behavior stays the same.

I leave the `(GoogleApiManager.ConnectionCallbacks) this` cast in addListener alone for now, since I am only removing the view-lookup casts and the Context cast. The same sweep covers BaseActivity, BaseFragment's toolbar setup and progress dialog, the shop list and map fragments, BottomBar and the adapters. Casts on inflate results stay, because inflate is not generic. No new test is needed. The project has to compile against an SDK with the generic lookup, and the existing UI tests should keep passing unchanged.